Block creators keep casting their shared `viewHolder` to their own concrete holder type: the hint edit-text creator casts to `HintEditTextViewHolder`, and the camera callback casts to `AttachmentViewHolder`. The creator should expose its own holder type directly. That removes the noisy casts and the chance of a cast failing at runtime.

In `HintEditTextBlockCreator`, the suggestion callback posts work through `((HintEditTextViewHolder) viewHolder).editText`. `showSuggestions` gets its `Context` from `((HintEditTextViewHolder) viewHolder).blockContentView`. `CameraDialogResultCallback` repeats the pattern through `outer.creator.viewHolder`, setting `isVideoPost`, `videoUri` and `videoThumbnail` on `AttachmentViewHolder`. The casts exist because `viewHolder` is probably declared with a general holder type on a shared creator base. So every subclass has to downcast, and the compiler cannot check the downcast.

I plan to have the shared declaration carry the concrete holder type, probably as a type parameter. Then `viewHolder` is already typed where it is used. A second, separately typed field per creator would also work, but it would duplicate state that could drift, so I prefer this. Behaviour should not change: the same fields are read and written, and a null holder would fail just as it does now. The base declaration and every creator subclass still need a look. Tests should pin down that suggestions still open using the block content view's context, and that the image and video callbacks still set the video flag, URI and thumbnail.